The shared SQLite handle used for the device database is called `_di3e_sql`, but the file it opens is `DEI.db`. Nothing else in the project explains the "di3e" spelling, so the name is confusing to read and easy to miss when searching for code that touches the database. Please give the handle a name that matches the database, and use that name everywhere it is referenced: the main module's declaration and every activity that reads or writes `DEI.db`. This is a naming change only. Every database read and write should behave exactly as it does now.

The main module declares a public static `anywheresoftware.b4a.sql.SQL _di3e_sql`, and the other activities reach it through `mostCurrent._main._di3e_sql`. In this activity two routines use it. The analog-input rename handler opens `DEI.db` in `File.getDirInternal()` and runs one `UPDATE AIN_Table SET Alias` keyed by `Device_Name` and `ID`, where `ID` is the 0-based `_ain_selected` as text. It then closes the handle and rebuilds the spinner. The settings-save routine opens the same database, issues twelve separate `UPDATE AIN_Table` statements, one per column from `Actuate_Mode` through `Alarm_B`, and closes it. Both wrap the work in a try block. The catch closes the handle and shows the exception message as a toast.

The problem is only the identifier. It does not match `DEI.db`, the file it always opens, and its spelling is unclear. A search for the database name in code does not find the handle, and a reader has to work out that the two belong together. Renaming the field to `_dei_sql` lines the handle up with the file.

I am keeping this a pure rename. The code invites bigger changes: a helper that wraps the repeated Initialize/ExecNonQuery2/Close sequence, or folding the twelve UPDATEs into a single statement or a transaction. I am not doing either here. Each would change when writes happen and how a failure partway through leaves the row, and that should be decided and reviewed on its own. The comments already describe the current behaviour. The in-memory alias and calibration values are set before the database write. If one UPDATE throws, the toast appears and the later columns are skipped. Those comments stay accurate after a rename, and I leave them alone.

The field is public static on the main module and is referenced by name from several activities, so every reference has to change together or the build breaks. That covers the declaration in main and its own uses in `_add_device_to_database` and the device-listing routine. It also covers the CO2 sensor activity, including its alias update and `_update_main_value`, the digital-input rename handler, this analog-input activity, and any other module that touches `DEI.db`. After the edit I will search the whole project for `di3e`, case-insensitively, so that no stray reference remains in a catch block or a less-used screen. The catch blocks that only call `Close()` are easy to overlook.

There are few edge cases because behaviour should not move at all. The file name, directory, create flag, SQL text, parameter order and the 0-based `ID` string all stay the same. Existing databases on devices are read without migration. If any generated or source-level layer keeps its own copy of the variable name, it needs the same rename, and I still need to check that.

For verification, the project must compile with no remaining references to the old name. Then a quick functional pass should confirm the behaviour is unchanged. Renaming an analog input should update the `AIN_Table` row for that device and 0-based `ID`, and the spinner should show the new name. Saving analog settings should persist all twelve columns. Renaming a digital input and the CO2 sensor alias should still write their rows. Adding a device should still insert into `Devices_Table`. If a database error is forced, for example by using a missing table, the toast should still appear with the exception message.